The search bar's clear, keyboard-action, focus and text-change behaviour is written inline in the view. Meanwhile the project already has a `ClearSearchClickListener` in the media-items code that takes the search bar, but it cannot work: it reaches the bar's binding, which is private, and reads a field that does not name the text field. The search bar should use shared, standalone listeners for these four events. The clear listener should empty the text field, and the user-visible behaviour of the bar should stay exactly as it is now.

Today `SearchBarView` keeps `binding` private and sets up all four behaviours as lambdas. The clear icon calls `setText("")`. The editor action forwards the text to `keyboardSearchIconAction` and returns true for every action id. Focus changes go to `textFocusChangeAction`. The text watcher calls `updateButtonVisibility` and then `searchQueryChangedAction`. `ClearSearchClickListener` expects to read the bar's binding and clear its text field, but it can do neither.

I'll follow the shape that listener already sets: each handler takes the `SearchBarView` and calls back through its public action properties and `binding`. That means `binding` becomes public. The alternative is to pass bare callbacks into each listener, but that would not match the existing class. In the clear listener I'll point at `binding.editText` and clear its `Editable` in place, so a null text does nothing. Clearing still fires the text watcher, so the buttons refresh and an empty query is forwarded, as `setText("")` did.

Several things still need a look. The editor-action listener must keep returning true for every id, or the keyboard's default handling comes back. The text-change handler must keep calling visibility first, then the query. The watcher is built with `this` before `binding` is assigned, which is fine only if nothing fires it during construction. Tests should pin down that:
- clear empties the field and reports "";
- an editor action forwards the current text and is consumed;
- focus gain and loss are forwarded;
- typing updates the buttons and the query.